The favourites module no longer builds against the updated shared product and promo APIs. In the YRLayoutVariant1 bundle-promo code, product promo parsing and the small-promo flag no longer compile. The bundle promo should keep showing as before, and the module has to compile again.

In YRLayoutVariant1, `parseProductPromoInfo` is called with `product` directly. The result goes into `productList`. If that list holds only `PromoTypeInfoModel` entries, I call `setSmallPromoSize(true)` on each one, make `bundleView` visible and set its promo info. Because every entry overwrites the last, the final one is what stays shown. The product manager API now probably takes a non-null product, and `PromoTypeInfoModel` probably exposes `smallPromoSize` as a Kotlin property. So the call and the setter both stop compiling. Other callers in the module, such as `GroupAdapter`, `getProfileId`, `Payload` and `CMSShelfVariablesV2`, are being brought up to date alongside this.

My fix is to call the parser only when `product` is non-null, using `let`, and to assign `smallPromoSize` directly. When `product` is null, `productList` becomes null. The existing null check then skips the block, and `bundleView` stays GONE. I prefer this over a `!!` assertion, because a missing product would crash the screen. I also prefer it over returning early from the function, which would skip any later binding. A test should cover three things: a null product keeps the bundle hidden, a list of only promo-type entries shows the last entry with the small size set, and a mixed list leaves the bundle hidden.